The landscape discovery profile gate no longer compiles. The profile gate and the landscape error-with-gradient composables it calls now take differently named parameters. ProfileGateExpanded takes the profile state flow and a bottom inset, and ErrorLandscapeWithGradient takes a plain modifier and padding values. Both call sites need updating to match, in the error branch and in the non-error branch. Behaviour stays the same, including the bottom padding derived from the measured error height.

DiscoveryProfileGateLandscape calls ProfileGateExpanded twice: once in the error branch and once in the else branch. Both calls pass profileFlow, handler, a horizontally padded and tagged modifier, and a PaddingValues whose bottom is errorHeight divided by the system display density, in dp. The error branch also calls ErrorLandscapeWithGradient. It passes a full-width modifier that records the measured height into errorHeight via onGloballyPositioned and aligns to BottomCenter, plus the navigation bar insets as padding values. The parameter names these calls use, profileFlow, contentPadding, errorModifier and insets, probably no longer match the composables' signatures, which seem to be userProfileStateFlow, bottomInset, modifier and values.

I'm only renaming the named arguments and keeping every value as is. Switching to positional arguments would avoid naming, but it is fragile, and the lambda and modifier ordering make named arguments clearer. Nothing about the measurement feedback loop changes. errorHeight is still written after layout and read as bottom padding. It is still never reset in the else branch, and it is 0 until measured. I'll check that the other callers of these two composables were updated alongside their signatures. Any test should pin down that the tagged profile gate and error nodes still render, and that the profile gate's bottom padding tracks the measured error height.